The number games (NumSizeActivity and NumCountActivity) run a clock that ticks once a second. After the player presses back and the game's activity is torn down, that clock appears to keep ticking. Leaving a game should stop its clock for good, so no timer outlives the screen it belongs to.

Today the test only checks that each game's clock in NumSizeActivity and NumCountActivity advances once per second up to "01:00". It builds the activity with Robolectric and keeps only the Activity, not the controller, so it cannot drive the rest of the lifecycle. The likely cause of the bug is a repeating callback posted on the main looper that nothing removes when the activity goes away. I would remove it when the game is left, probably in onDestroy or on pause, and not add a guard inside each tick, so that no leftover runnable stays queued holding the activity.

For the test I keep the ActivityController from setup(). After the clock reads "01:00" I click R.id.back, then run pause(), stop() and destroy() on the controller. That path covers both the back button and the system tearing the activity down. Then I idle the main looper for a further 3000 ms and assert the clock still reads "01:00". The test name should say that ticking ends when the game is left. Both game kinds go through the same loop, so each one's cleanup needs checking.